The readings showcase view misbehaves in three places. When series are sorted, each series is looked up by its own identifier rather than by its most recent item, so the ordering is wrong. When the item list is filtered, an identifier that no longer maps to a stored book makes filtering fail instead of skipping that entry. And when several cells are removed at once, later removals can act on the wrong display unit and update the wrong series or item. Sorting, filtering and multi-cell removal should each reflect the actual underlying books.

In the series comparator, both items come from mBooksStorage.getItemForIdentifier(series.getIdentifier()), and only when getRecentItem() is non-null. The guard checks the recent item, but the lookup uses the series identifier. That is almost certainly wrong: the comparator is meant to order series by their recent book. I'll look up getRecentItem() instead and keep the null fallback, so the comparator comment about null items still holds. I should confirm that getRecentItem() returns an identifier string and that getItemForIdentifier accepts it.

The filtering loop calls isItemFiltered(item, filter) and then item.getIdentifier() directly. getItemForIdentifier can probably return null when an identifier has gone stale. I'll add a null check so missing items are skipped rather than passed into the filter or dereferenced. The simplest reading is to drop them from the result.

removeCellsAtIndexes walks the index set and calls getDisplayUnitAtIndex(index) inside the same pass that updates the model for each index. If those updates change what sits behind the indexes, later lookups return the wrong unit or none at all. I'll snapshot every display unit into a HashMap keyed by index first, then do the model updates from the snapshot. Reversing the enumeration order might also work, but it relies on how the model shifts. The snapshot does not, and it keeps the superclass call unchanged.

Tests should cover three things. First, two series whose recent items sort differently from their series identifiers. Second, a filter run over identifiers that include one with no stored item. Third, removing several non-adjacent indexes and checking that each intended series or item is updated.